The handler that creates state machines only works when a UML Package is selected. Selecting a Collaboration, whether from the model explorer or as a diagram element, does nothing. Selecting a Package in a diagram also does nothing. Users want to start the generation from a Collaboration too, and the resulting state machines should also get their message relations created.

Right now the loop over the selected elements checks for a Package first. It unwraps a View to its semantic element only at the end of the iteration, after every type check has already run. So a diagram selection is never matched, and the unwrapped object is simply thrown away. Nothing handles Collaboration at all. The UMLDiagramImpl branch is empty. I'll move the View unwrapping to the top of the loop body so all later checks see the model element. Then I'll add a Collaboration branch that builds a Connect from the collaboration with bool_all. This probably depends on Connect accepting a Collaboration, which I still need to confirm.

Rather than duplicate the generation steps, I'll split createStateMachine. The Package overload builds its Connect and delegates to a new overload that takes a Connect. That overload runs createStateMachine(bool_projection) and addCreatedStateMachines, and now also constructs a MessageRelationCreate. Because both paths go through it, they stay identical. A test should select a Collaboration, both directly and through its View, and check that state machines and message relations appear. It should also check that Package selection still works, including from a diagram View.